The ID builder in the script package depends on its own package-local encoder, separate from the common framework. It should use the framework's shared fixed-width base-32 encoding instead, so the ID text format is defined in one place. IDs and checksums must keep their current form.

IdBuilder turns the host-derived prefix `pref` and each time token into text by calling `IdEncoder.encode`. The call resolves to an encoder in the same package, and the call sites never say how many characters they expect. The checksum sums the char codes of `encodedPrefix` and of each `tChunks[i]`, so the chunk widths decide the ID layout. I am moving both calls to the framework codec and naming the widths: twelve characters for the long prefix and five for each time token. The local encoder can probably go, but other users of it still need a look.

The framework codec drops bits above its width. Each token keeps time in its low 21 bits and adds `random.nextInt(15) << 21`, which tops out at 14, so it fits in 25 bits. The prefix fits only if `pref` holds no more than 60 bits, and I need to check that. A test should pin the 12- and 5-character lengths, the characters for known input values, and the checksum.